The wallpaper category view does not build against the rest of the project. Its grid footer call and its request-result callbacks use unclear short names instead of the standard grid and okhttp3 types. It should compile and keep its current paging and footer behaviour.

Right now WallPaperSpecCategoryView attaches its LoadMoreFooterView with gridView.a(footer), and its onRequestFailed and onRequestSucceeded overrides take a parameter of the unclear type e.n. The wallpaper request path is moving to okhttp3, with a RequestCallback interface whose methods take okhttp3.Call. Because both methods carry @Override, they have to match that signature exactly, or the class stops compiling. I'm writing the fully qualified okhttp3.Call in the signatures so they read unambiguously. The footer call becomes addFooterView, which is probably what the grid class exposes for footers.

The method bodies stay as they are. A failure sets the footer to LoadStatus.GONE. A null reply leaves the data and loadedTotal alone but still hides the footer. The footer also remains the scroll listener and load-more trigger. I still need to check that the grid type really offers addFooterView. A test should cover a failed request hiding the footer, a null success leaving the data and loadedTotal unchanged, and load-more firing on scroll.